The model's collection accessors (pool and subprocess children, path endpoints, attached events, participants, pool services, property and mapping lists) now return typed lists, but the code that calls them still casts every element by hand. This produces a large number of "unnecessary cast" warnings across the plug-in and hides real warnings. The explicit casts also suggest the lists are still untyped. I want the callers in this BPMN datastructure helper and the other affected classes to rely on the declared element types, with no change in behaviour, so the build is clean and the code reflects the typed model.

Right now the helper methods here, getIthNodeOfPool-style lookups, getIthNodeOfEmbedsubproc, getIthNodeOfAttachedEmbedsubproc, getSourceOfPath and getTargetOfPath, cast what they read to Activity before returning it. The attached-event loops over Task and IndependentSubprocess cast each entry to Intermediate, and getLane casts its local list to ArrayList on return. Those casts made sense when getChildren(), getSource(), getTarget() and getAttachedEventList() handed back raw objects. Now that the accessors carry element types, probably List of Activity, Activity for path endpoints and List of Intermediate for attached events, each of these casts is a no-op that the compiler flags. The return of lane is the same case, because the local is already the declared return type.

I could suppress the warnings or leave them alone. Neither fixes the underlying mismatch, and suppression would also hide future warnings that do matter. Dropping the casts is the smallest honest fix, because the generic signatures already guarantee the types. The same approach applies to the other callers: DuplicateVariableChecker, CreateActivityName, SyntaxChecker and RenameActivityCommand on children lists, the XPDL save code on participants and pool services, and ExpressionBuilderEditor and DateMapperCellEditor on the property and input/output map lists. Other call sites that still cast on these accessors probably exist and need a sweep as well.

Behaviour should not change. The index checks stay as they are: `i < size()` returns the element, an index at or past the end returns null, and a negative index still throws from get(). For the attached events, the existing comment warns that a non-Intermediate entry throws ClassCastException. With a typed list, the compiler still inserts a checkcast on retrieval. If something untyped was ever stored in that list, it will still fail at the assignment, just without the visible cast. The comment therefore stays accurate in substance. I am deliberately leaving the `(Activity)` cast on actObj[k] alone. It is a separate expression, and I am not widening the scope.

Tests should pin down that nothing moved. The indexed lookups should return the same child for valid indices, null for an index equal to size, and still throw for a negative one. The path helpers should return the same source and target objects. getLane should return the same lanes in the same order. The attached-event traversal for Task and IndependentSubprocess should still produce the targets of the first attached event's outgoing paths. A clean compile without unnecessary-cast warnings in the touched classes is the other check.